The adjusted kernel k-means variant does not do what it claims. Each pass reassigns every object at once, comparing its distance to its own cluster without itself against plain distances to the other clusters. That comparison is not the true change in the k-means objective. So a pass can raise the objective, runs can cycle until the iteration limit, and results still shift when a constant is added to the kernel diagonal. The variant should only make moves that lower the objective and should not depend on such a shift. It should stop when no object moves, and an object alone in its cluster should stay. A kernel whose size does not match the dataset must still be rejected.

In `KernelKMeans.refine`, each iteration builds f[i][c], the weighted kernel sum of object i with cluster c, from the packed upper triangle of K, then the cluster weights s and the pair sums. It assigns every object to its nearest centroid in one batch. The adjusted subclass changes only the hook: `distance(kii, wi, f, s, pairs, own)`. For its own cluster it takes the object out of the sums, and it returns negative infinity when the object is alone, so singletons stay. The batch loop itself stays the same.

That is the cause. Moving i from A to B changes the objective by d(i,B)·s_B/(s_B+w_i) − d(i,A)·s_A/(s_A−w_i). The leave-one-out distance to A with the plain distance to B is not that quantity. When all objects move at once, each move is judged against sums that the other moves make stale. So there is no guarantee the objective falls, and no reason the loop ends before `maxIterations`. The plain distance also shifts when σ is added to the diagonal, because kii and the diagonal terms in pairs both move. The two exact factors cancel that shift, so with them no diagonal shift is needed.

Tuning the `distance` hook further cannot fix this. What has to change is the batch loop, not the distance. So I give `AdjustedKernelKMeans` its own `refine`. It visits objects in turn, computes the leave cost of A and the join cost of each other cluster with the exact factors, and moves an object the moment a cheaper cluster exists. After a move it updates the sums in place: s of both clusters, pairs[a] by w_i(w_i·kii − 2f[i][a]), pairs[to] by w_i(w_i·kii + 2f[i][to]), and f[j][·] for every j by w_i·K_ij. With f, s and pairs exact after every move, the objective never rises and the passes end when nothing moves. To share code, I pull the f/s/pairs computation out into a static `clusterSums`. `distance` becomes static with just (kii, f, s, pairs), since the weight and own-flag arguments only served the old override. Plain `KernelKMeans` keeps its behaviour, because the base distance ignored those arguments already.

Edge cases. Objects with negative membership are skipped, as before. An object with s[a] − w_i ≤ 0 is alone and never leaves. An empty cluster has `distance` returning infinity, so the join cost must be guarded: cost is 0 there, which lets an object fill an empty cluster when leaving saves anything. The best choice starts as the leave cost, and a move needs a strictly lower join cost, so ties do not cause endless moves. `lastIterationCount` counts full passes, and `maxIterations` still caps them.

The kernel-size check sits in the base `refine` today. The subclass will bypass that method, so the check moves into `kernelMatrix`, which now takes the dataset. `NCutKernelKMeans` overrides `kernelMatrix`, so it has to take the dataset and call `super.kernelMatrix(dataset)` to keep the check. Other overrides or callers of the old no-argument `kernelMatrix` or the six-argument `distance` probably exist elsewhere and still need a look.

Tests should pin down several things. Adding a constant to the kernel diagonal should leave the adjusted result unchanged. The objective should be non-increasing across passes, and the adjusted run should end before the limit on a case that used to cycle. A singleton cluster should keep its member. Plain `KernelKMeans` should still give its earlier clusterings. A mismatched kernel size should throw `ClusteringException` from all three classes.